The conflicts view in the database tabs must keep working with the reworked conflict records from the station-table parser. Each conflict node should be labelled from the conflict's current data, and building the tab's labels should not run unguarded when there is nothing to read.

At present, each parent node in the conflict tree is labelled by formatting labels[11] with tpc.id, tpc.row, tpc.column and tpc.length. TableParserConflict has probably been reshaped alongside the new TableParser, which keeps conflicts per station and column. So I will label each node with minIndex, rowCount, colCount and the size of its columns collection. The label keeps four arguments, but I still need to check that the pattern in labels[11] matches these values in type and order. A conflict with an empty columns list should just show a zero.

The loop that fills the label table currently runs as while (true). I will make it run only while encodedLength is greater than zero, the same guard the matching loops in JdbcTools and SegyImport are getting. With empty input it then does nothing instead of failing on substring. A test should check the node text for a known conflict and confirm the tab still builds its labels.